The volume appraisal repository's `updateByPrimaryKey` methods, for both the appraisal relation and the appraisal apply record, always report success. They do this even when the underlying update fails or touches no rows. Callers then carry on as if the record changed, which can leave appraisal workflows in an inconsistent state. A failed or no-op update should surface as an error that names the affected id, so problems are caught instead of silently ignored.

Right now both overloads of `updateByPrimaryKey` call `entityServiceWrapper.updateById(...)` and drop whatever it returns, then return true. The wrapper's result appears to be a container that supports `getOrElseThrow`, most likely a Try-like type holding the affected row count. By ignoring it, we lose two failure signals: the call itself failing, and the call succeeding while updating zero rows, for example when the id does not exist. That is why callers never learn the update did nothing.

I'll unwrap the result with `getOrElseThrow(ExceptionUtil::wrapRuntime)`, so an underlying failure is rethrown as a runtime exception. I'll then check the count, and if it is below 1, throw `ApplicationException` with "更新失败！" plus the id. Throwing fits better than returning false, because existing callers probably ignore the boolean, and it probably lets a surrounding transaction roll back. I'll keep the `boolean` signature so callers don't have to change, and it still returns true on success. I need imports for hutool's `ExceptionUtil` and our `ApplicationException`.

Tests should cover three cases for each entity type. An update count of 1 returns true. A count of 0 throws `ApplicationException` whose message contains the id. A failed wrapper result propagates as a runtime exception.